The convenience decode method on SubtitleDecoder ignores its start offset and always reads from the beginning of the array. Callers that pass a slice of a larger buffer get the wrong bytes decoded. It should decode length bytes beginning at start, as the documentation should also say.

The decode method that returns a CueResult takes data, a start offset and a length. It sets output.list to a fresh cueBuilder, issues a VarHandle.storeStoreFence, then calls feedBytes with an offset of 0. So the start parameter is accepted but never used. The Javadoc also describes decoding "the first length bytes", which matches the bug rather than the signature. Any caller with a non-zero start gets cues built from the wrong region, and it could probably read past the intended slice's meaning entirely.

The fix is to forward start as feedBytes' offset and to correct the Javadoc wording. feedBytes already takes an offset, so nothing else needs to change. The fence, the builder setup and the result construction stay as they are. A test should decode a known subtitle payload placed after some leading junk bytes, passing a non-zero start, and check the cues. It should also check that start of 0 still behaves as before.